The consent code calls `consentInformation.a()` and `consentInformation.b()`. These names say nothing about what each call returns, so log lines and view-model updates are hard to read and easy to misuse. I want the calls to clearly say whether ads can be requested and what the consent status is. Behavior must not change.

In this handler, once consent resolves, the code logs `consentInformation.a()` and then reads it a second time to set `viewModel.canRequestAds`. The log text and the target field both suggest that `a()` answers "can ads be requested", and the other consent handlers treat `b()` as the consent status. So the fix is to call these accessors by names that state that meaning: `canRequestAds()` and `getConsentStatus()`. I will not add a local variable or a comment beside the unclear calls, because the unclear name would still be there at every call site. The repeated read, the null checks that throw uninitialized-property exceptions, and the order of logging and setting the value all stay as they are.

The same rename has to land in the activity-result handler and the consent callback. Any other caller of the consent-information type probably needs the same update, and that still needs a look, or the build breaks. The literal `== 3` check in the activity-result handler stays as it is. A test should pin down that `canRequestAds` in the view model still mirrors the consent information's answer after the form result. It should also check that `formAvailable` is true exactly when the status equals 3.